The recording screen's fragment and several other screens schedule delayed work through an oddly named handler class, AppInitializer. These pending callbacks should stop keeping a destroyed fragment or activity alive. Delayed actions such as stopping a recording should still fire while the screen is open.

PingCeFragent keeps a handler field next to the stopping flag. The flag allows only one delayed stop until the runnable clears it, and that runnable runs through an AppInitializer instance. The name says nothing about what the class does, and a plain handler-style object probably keeps its posted runnables, and the fragment they capture, alive until they run. I am swapping it for Badoo's WeakHandler, which has the same postDelayed-style API. The call sites stay as they are. A hand-rolled static handler holding a WeakReference would also work, but every screen would need its own copy.

The same swap is needed in the other users, including ScreenShotFeedbackDialogFragment, NpsReceive, SpeakingDetailActivity, AbilityEvalutionDoItemActivity and RecentBuyCardViewPager. In RecentBuyCardViewPager, posting a Message has to become sendMessageDelayed. This file also needs an explicit import of PingCeButton from the com.evdanix.cet4 package, and so does its generated subclass.

WeakHandler keeps runnables alive only while the handler itself is reachable. The throwaway instances in NpsReceive and SpeakingDetailActivity therefore need a look, because their callbacks might never run. A test should check that the delayed stop fires exactly once while the fragment is alive, and that nothing fires after it is destroyed.